In the luggage-description dialog of the load task detail screen, adding a second or later entry loses the entries added earlier in the same session. The shown list should grow with each new entry. Separately, rows in the luggage list sometimes show stale accept, find or handover info from another item. Each row should show only its own data.

When the user adds a description, the add handler rebuilds the shown list from descriptonSave_Tmp, which holds the description saved when the dialog was opened, plus the new text. So every add starts over from that old snapshot, and earlier additions in this session vanish. Instead I'll build the base string from lugageDespList, the entries currently shown, joining each with a trailing '#', then append the input. If that string is empty, or just "#" (a single empty entry), I pass only the input. Because the joined string already ends in '#', I must not add another one. I still need to check how displayAddLugageDespList splits the string and whether it keeps lugageDespList in step. A test should add two entries in a row and confirm both appear.

In the list adapter, rows are probably recycled through the holder. The else branch only sets acceptinfo_txt, findinfo_txt and handoverinfo_txt when the matching time is present, so a recycled view keeps old text. Clearing all three first, before the checks, fixes that.